The database helper's event and recent-search readers return raw, untyped lists. Every caller has to cast elements or live with unchecked warnings, and in Kotlin they appear as lists of unknown type. The methods should return lists typed as events and recent searches, so callers get compile-time checking with no casts. What they read and the order they return should not change.

Right now getEvents and getRecentSearches each build a plain ArrayList with no type argument and fill it from a cursor. getEvents queries the "event" table with DISTINCT, so rows identical in every column collapse into one. getRecentSearches queries "recent_search" with DISTINCT and orders by "id DESC", newest first. The rows are CHEGEvents and CHEGRecentSearch objects, but the signatures don't say so. The fix is to parameterize the return types and the local lists as ArrayList<CHEGEvents> and ArrayList<CHEGRecentSearch>. The queries and the cursor loops stay exactly as they are, so DISTINCT and the ordering keep working the same.

Callers elsewhere are being tidied along with this. AnalyticsTracker.uploadStoredEvents passes getEvents into a List<CHEGEvents> through CollectionsKt.toList, which now type-checks cleanly. Any Kotlin caller that uses recent searches should probably drop its casts. A test should check that duplicate stored events still come back once, that recent searches come back newest first, and that the element types are correct.